Saving a photo from the detail page is unreliable. "Save to gallery" reads the picture before it has finished loading, so with a cold cache it can save the placeholder or crash. It also shows the "saved successfully" toast whatever the outcome. Users should only get a saved photo, never the placeholder, and the success message should appear only when the save really worked. The offline download button should behave the same way: stay silent when the file can't be written.

Today the gallery button in Detailpage calls Picasso's into(imageView) on a hidden ImageView and reads imageView.getDrawable() as soon as that call returns. If the photo is already in Picasso's memory cache, that drawable is the photo. Otherwise it is whatever the placeholder R.drawable.defalt_img gives. The cast to BitmapDrawable then saves the wrong image or throws. The result of MediaStore.Images.Media.insertImage is ignored, and the toast always shows. The tests check the result right after the click, so they rely on earlier steps leaving the photo cached.

The fix is to move the save into a Picasso Callback's onSuccess, so the bitmap is read only after the photo is in the view. A load that fails saves nothing. I also show the toast only when insertImage returns a non-null URL. I could poll or wait for the drawable instead, but the callback is the hook Picasso already offers for this. The offline download path probably has the same read-right-away pattern and the same unconditional toast. It still needs a look, and it should write the JPEG and toast only when the write succeeds.

The tests have to stop relying on the cache. Before each click that should save, they invalidate api.photoUrl("1"), then wait until a toast appears before checking the result. For the gallery test that means checking the insert's display name. For the offline test, I first put a plain file where the Wallpaper folder should be so the write fails, and assert that no toast was shown. Then I delete the file, invalidate the cache, click again, wait for the toast, and check that exactly one decodable Image-N.jpg exists.